The grid layout views no longer line up with their shared base class. Some subclasses override a build hook under one name, others under another, and they all read the layout's width, height and item callback through field names that the base class probably no longer provides. As a result, these layouts may fail to compile or silently produce no cells. Every layout subclass should plug into the base class's single item-layout hook and use its current size and callback fields. The cell geometry and border percentages must stay exactly as they are today.

The subclass with a six-column grid builds its cells in an override called buildItems. It computes sizes from layoutWidth and layoutHeight and wires each CommonItemView to itemCallback. Its sibling with a 0.53 column split does the same. Two other layouts, the five-cell ones, override createItemViews instead, but use the same layoutWidth, layoutHeight and itemCallback names. Two hook names across four subclasses of one base class is a sign that the base contract has moved and the subclasses have drifted from it. An override whose name no longer matches an abstract or overridable method fails under @Override, or never gets called. Either way the grid comes out empty or broken.

The fix is to bring every subclass onto the base class's current contract. The hook becomes layoutItems, the dimensions are read as x and y, and the listener is callback. I still need to confirm in LayoutView that these are exactly the protected names it exposes and that layoutItems is the method it invokes. I could add a compatibility alias in the base class that maps the old names onto the new ones, but that keeps the inconsistency alive. It would also leave both spellings in circulation across dozens of layout files, so I prefer a straight rename in every subclass.

In this six-column layout the arithmetic must not change, only the identifiers it reads. Each column starts at a sum of the truncated sixth, x / 6 added up, so every cell begins where the previous one ends. The last column is the remainder, x minus five sixths. For a width of 1085 that gives 180-wide columns and a final one of 185. Rows follow the same idea. The top row is (int) (y * 0.3f) and the middle row is y minus two of those. The bottom row is written as what remains after the top and middle rows, so for 1001 the rows are 300, 401 and 300. The middle row's merged cells span two sixths, and their x positions are sums of sixths too. I keep every expression structurally identical and keep every border percentage (1f, 0.835f, 0.67f, 0.5f, 0.33f, 0.165f) as it is.

One subtlety is the name x. Inside a View subclass, x and y are easy to confuse with position, and each cell calls setX and setY on itself. These take the computed offsets, while x and y here mean the layout's own width and height. Nothing local shadows those fields in layoutItems, so the expressions resolve to the base fields. The comments keep describing the values in terms of the layout's width and height, which is still what they mean.

Other layout subclasses need the same treatment. This includes the 0.53 split layout with its halved cell and the thirds and halves layouts. Probably every class extending LayoutView needs it, since any subclass still overriding buildItems or createItemViews, or reading layoutWidth, will break. A project-wide search for the old names should come back empty before I'm done.

A test should create this layout at awkward sizes, such as a width of 1085 and a height of 1001, and then call the hook. It should assert that all cells are created and that each row's widths sum exactly to the width with no gaps or overlaps. It should also check that the three row heights sum to the height, and that each cell's x and y equal the end of its neighbor. A similar check on the other renamed layouts would confirm that the hook is actually being invoked.